The family activity builds its layouts in code, and many `addView` calls pass raw `-1` and `-2` as layout-param widths and heights. A reader has to remember that these mean match-parent and wrap-content, and it is easy to mix them up when editing home cards, avatars, settings groups or the contact actions. The layout behaviour should stay exactly as it is today. Every one of these sizes should be written with the framework's named constants, so the intent is clear at each call site and future edits are less error-prone.

Right now the activity hands magic numbers to the `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors. `-1` means match parent and `-2` means wrap content. These values show up in a lot of places. The retry button in `openHandedOffProject` uses them. So do the `install` frame, most of `renderHome` (the scroll's outer column, the width-capped page, the brand and controls row, the create button, the main card, the profile row, and the open and edit buttons). The rest are `homePersonCard`, the new-person row, the chat preview in `addLocalChatPreview`, the avatar image and fallback views, the settings group and `settingAction` buttons, and the WeChat copy and QR buttons. Nothing is broken. The code is just hard to read, and swapping `-1` for `-2` by mistake would quietly change the layout.

I'll replace each numeric size with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants are defined as exactly -1 and -2, so the compiled values and runtime behaviour stay identical. Referencing them through `ViewGroup.LayoutParams` works no matter which subclass is being constructed. It also matches how Android code usually spells these values, so readers won't need to recall which subclass carries them. I could add a small helper or local constants to shorten the calls, but that would bring in a new name for something the framework already names clearly. I'd rather keep each call site explicit, even if the lines wrap.

Weighted row children such as `profileText`, the person-card text, the new-person text and the two contact buttons keep their `0` width and weight `1`. Zero is a real pixel size here, not a sentinel value, so only the height argument becomes `WRAP_CONTENT`. The `controls` width in the top row depends on `wrapControls` and picks between the two sizes. That ternary keeps its shape: match parent when controls wrap, wrap content otherwise, with the `screenWidthDp < 380` and `fontScale > 1.2f` test left as it is. In `settingAction` the params object gets its `topMargin` set after construction. Only the constructor arguments change, and the margin line stays.

The file has to import `android.view.ViewGroup`. It already uses `View`, `LinearLayout`, `FrameLayout` and other widgets, so `ViewGroup` is probably imported already, but I need to check before compiling. I'll also go through the rest of the file for any remaining `LayoutParams(-1` or `LayoutParams(-2` patterns so the convention is applied everywhere. Calls that pass only a `View` and no params, such as `page.addView(brand)` and `group.addView(actions)`, are outside this cleanup and stay as they are.

Some lines get long enough that I'll break them after the opening parenthesis and indent the continuation. I'll keep the neighbouring statements where they already are. That covers the trailing `return group;` in the settings group helper and the `setVisibility(View.GONE)` that sits before the preview's `addView`, so the order of calls doesn't change.

I don't expect any behavioural test to be needed, since the values are identical. If there's an instrumentation or screenshot check for the home screen, it should give the same result. That means the page fills the width up to its 500dp cap, the card and buttons stretch full width, avatars fill their frame, and the contact buttons split the row evenly. A compile-and-run of the home, settings and handed-off-project retry paths is the meaningful check.